This class won't compile. It uses the nested protobuf types for database sequence numbers, metric units, consuming entities and their types, and resource units by their simple names, but none of them are imported. The file needs to build again without any change to its behaviour.

Today the file imports only the outer protobuf holders DIRTYPES, Metrics and QUOTADATAMODEL, alongside ValidatedGauge, DatabaseChangeListener and QuotaEnforcer. The body probably refers to nested types such as the database sequence number, the metric unit enum, the consuming entity with its type, and the resource unit by simple name, and those names do not resolve. The same gap appears in many files that build metrics or quota objects, so the fix is a sweep across the project. In each file I add explicit single-type imports, like Metrics$MetricDescription$Unit and QUOTADATAMODEL$ConsumingEntity$Type, in the same dollar-joined form already used elsewhere.

Another option is to qualify every use through the outer class, e.g. Metrics.MetricDescription.Unit. That would touch many call sites, whereas imports leave the code bodies alone. I keep the existing outer imports here, because other references may still use them. What needs checking is that the whole module compiles with no unused-import or ambiguity warnings. No behavioural test should change.